Long-pressing a related game on the collection detail screen should open that game's detail page. Today the listener hands the item to a static handler on the activity that does not match the activity's actual private instance method, so the long-press cannot work as intended.

The listener receives the position, view and item and calls CollectionDetailActivity.onRelatedGameClick as a static method, passing its stored activity as the first argument. On the activity, though, onRelatedGameClick is a private instance method taking (int, View, Object) that opens the game detail. The call probably does not resolve. Even if it did, the listener, as a separate class, cannot reach a private method. The listener already holds a reference in this.activity, so the direct fix is to call the method on that instance. The activity method only needs to drop from private to package-private, since both classes share a package.

Turning the handler into a static that takes the activity would also work. But it would thread the activity through by hand for state the instance method already has, so I prefer the instance call.

The listener still casts the item to CollectionDetailBean.RelatedGamesBean before passing it on, and the activity casts again. A wrong item type still throws ClassCastException, and I keep the comment saying so. The class doc and the inline comment should stop describing a static handler.

A test should check two things. First, a long-press on a related-game row reaches the activity's handler with the same position, view and bean, and opens that game's detail. Second, a non-RelatedGamesBean item fails at the cast.